When the QC page measures a standard, the test only checks the count of readings and the resulting L value. It never checks that the standard is saved under the title the user typed. A wrong or missing name on the saved sample would go unnoticed.

The test takesTheReadingsCountSavedInTheParametersScreen reopens the QC page after the parameters screen has saved a readings count. It then checks that AppConstants.count is 2 and that a measurement shows L:61.65. The user from loggedInUser() is discarded, so the test cannot look up what was stored. Nothing there types a title into qc_title_et or asserts on the saved sample's name, so the naming path is untested.

I plan to keep the returned User and type a Chinese title into qc_title_et on the reopened page before measuring. After the L assertion, I will check that names(samples(user, "0")) equals the typed title. Chinese text also covers non-ASCII names. The assertion pins exactly one saved sample in slot "0", so the earlier page in the same test must not have saved a standard there. I still need to confirm that, and that the samples and names helpers filter by user.